The colour literals in the Historico form are each built in three steps: a scratch two-word int array is declared, its low word is set, and then it is passed to IntNum.make. That makes the static initialiser noisy and hides each colour value. Each colour should read as one expression, and the resulting unsigned ARGB values must stay exactly as they are.

Right now Lit136 and Lit133 each come from a named temporary array, whiteWords and darkGrayWords. Each array is allocated with length 2, only index 0 is assigned (-1 and -12303292), and the array is then handed to IntNum.make. The high word stays zero only because Java zero-fills new arrays, so the key fact is implicit. The comments explain that this zero high word keeps the values positive, at 4294967295 and 4282664004. I want to write each one as an inline array initialiser, with both words given explicitly as { low, 0 }. That makes the zero high word visible, which matches the comments, and it removes the throwaway locals.

The obvious shortcut is IntNum.make(int), which is used elsewhere for values like -1055. I'm not using it. As the comments say, a one-word or plain int form would give a negative number. The array must stay two words long with the high word explicitly 0. The comments already describe the encoding correctly, so they stay as they are. The same cleanup applies to the other forms, such as Bienvenida and TryAgain. A test should check that Lit136 and Lit133 still equal 4294967295 and 4282664004.